Tapping "Comments" in the reader menu header opens the book's comment web page directly, even when the user has no comment name saved. The user should be asked for a name first, then taken to that book's comments. The book's gid must carry through.

Today the "Comments" button in the reader menu header starts DiscoveryNovelWebCommentActivity straight away. A reader with no stored comment name lands on the comment page without having chosen one. The related ReaderMenu.Item currently extends ReaderMenuCallback, and its Javadoc says an item "may open a web page". So the menu items probably carry that web-opening behaviour themselves. I am moving Item onto MenuItemAction and dropping the web-page wording, so the comments flow no longer goes through that callback. The name check then has to live in the comments handler. I still need to look at where that handler lives.

The flow I want is this. With no saved name, the tap launches NovelInputUserNameActivity and passes the book's gid, and the comments open after the name is entered. In ReaderMenuHeaderTest, with no name stored, the next started activity should be NovelInputUserNameActivity and its "gid" long extra should equal 1002L. I should also check the case where a name already exists, where the comment page should still open directly.